When a double switch is made through the defense dialog and the row where the reliever comes in at pitcher is not the last row changed, the pitcher change is handled wrongly. The reliever should be announced once, credited with exactly one game at P, and the dialog should close normally.

In applyLineupChanges, pitcherTaken is reassigned for every changed row. After the loop it therefore only says whether the last changed row is at pitcher. In a double switch the reliever might take the 4th row at P while a bench player takes the old pitcher's 9th row at another position. Then the flag ends up false even though a pitcher was brought in. The code after the loop probably reads this flag to decide whether it still has to handle a pitcher entry separately. So it likely records the reliever a second time and reaches a path meant only for DH games.

I want the flag to mean "any changed row is at pitcher", so I'll OR each row's result into it and never clear it. The same flag also gates the "new pitcher" play-by-play inside the loop. Once the flag is sticky, that check would fire for every changed row after the pitcher row, so it has to test the current row's newPosition directly. A test should make the double switch with the P row before a later change. It should then check three things: the "comes in to pitch" line appears, the dialog closes, and the reliever's pitcher game count is exactly 1.